The submission history screen starts its history collection by passing a collector object with a stray null argument straight in as the coroutine block. Other fragments are moving to readable Kotlin lambdas, and this screen should match them while still collecting only for the life of each view.

Right now onViewCreated calls viewLifecycleOwner.lifecycleScope.launch(block = SubmissionHistoryCollector(this, null)). The collector object itself serves as the suspend block, and the extra null is probably a leftover continuation slot. That is hard to read, and it no longer fits the way NewsFragment starts its coroutines. I want to keep the view lifecycle scope, so collection is still cancelled when the view is destroyed and started again for each new view. Inside a plain lambda I'll build the collector from the fragment, using this@SubmissionHistoryFragment because inside the lambda this is the coroutine scope, and then call a suspending collectHistory().

That collector needs the view model, so I make viewModel non-private, as NewsFragment does with newsViewModel. The collector class itself has to change too: a one-argument constructor and a collectHistory function. The SubmissionErrorCollector line still uses the old pattern and needs a look later. A test should check that history updates reach the adapter after the view is created and stop once the view is destroyed.